Radio streams served over HTTPS with an untrusted or self-signed certificate currently play anyway, both in normal playback and in alarms. Such streams should be refused instead. An alarm whose stream is refused should still ring with the default sound, and normal playback should show the usual playback error.

The HTTP client that `PlaybackHelper.createHttpClient` builds installs `TrustAllManager`, whose checks do nothing. It also sets a hostname verifier that always returns true, so any certificate and any host name pass. I plan to build the trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and take its first `X509TrustManager`. I will also drop the custom hostname verifier so OkHttp's default applies, and delete `TrustAllManager`. In `AlarmViewModel`, the retry path calls `startPlayer(uri, trustAllHosts = true)`, but that flag actually feeds the HTTP-1.1-only argument. I will rename it to `http11Only` so nobody reads it as relaxing certificate checks.

A retry after a handshake failure should probably fail the same way and end in the default sound, but that path still needs a look. In this alarm test I want a `MockWebServer` on 127.0.0.1 using a self-signed `HeldCertificate`. The alarm should ring, the default sound should play, and `requestCount` should be zero, proving no request got past the handshake.